When the server responds that a request needs a captcha check, the HTTP client hands the bizType to the old captcha handler in the api support package. Captcha handling now lives alongside the mtop support code, so the client should trigger that no-captcha flow instead.

Inside LFHttpClient's response handling, when a captcha is demanded, the code reads bizType from the response's data JSON. It then calls CaptchaHandler.handleCaptcha(bizType) inside a try block that catches JSONException. The captcha flow is moving to the mtop support package, next to LFMtopHttpHelper and ApiConstants, so the HTTP client and the mtop path probably end up sharing one entry point. I'll swap the import for LFNoCaptchaUtils from the mtop package and call LFNoCaptchaUtils.startNoCaptcha(bizType) at the same spot. The bizType extraction and the JSONException handling stay exactly as they are.

The lowest-risk route is to change only the call and leave the surrounding parsing alone. I still need to check two things. First, startNoCaptcha should cope with an empty or default bizType, because optString can hand back an empty string. Second, any other callers of CaptchaHandler should be updated, or the old class retired. A test should confirm that a captcha response with and without bizType in the data JSON reaches startNoCaptcha with the expected value.